When the web page's pay call sends a role level that is not a valid number, the pay flow does not handle it like a bad price or buy number. It should log the error and stop the payment instead of failing partway. A bad value from the page then aborts the payment cleanly.

Right now the JS pay bridge in WebJs parses price and buynumber with Str2Int inside a try block. On NumberFormatException it logs to the "eltator" tag and returns. rolelevel is also converted with Str2Int, but later and outside that try, next to the plain string setters like setRoleId and setRoleName. So a malformed role level throws an uncaught NumberFormatException from the bridge method and never reaches the guarded early return. That likely surfaces as a crash or a silently dropped call on the JS thread.

The simplest fix is to move the setRoleLevel conversion into the existing try, beside the other numeric fields, and name RoleLevel in the log message. That keeps one validation path and still returns before TwAPI.pay is called. A separate try just for role level would only duplicate the handling. I should still check how Str2Int treats empty or null input, since the page may leave rolelevel blank. A test should pass a non-numeric rolelevel and confirm that pay is not invoked and nothing throws.